Every request class takes its result callback as a type called RelativeTimeFormatter. It has nothing to do with formatting times. It is the object that receives the raw response body through onResult, on success and in many error paths too. The name misleads anyone who reads a request constructor or implements a callback. Please give the type a name that says what it is, such as ResponseHandler, and use it in every request and caller. No request should change its behaviour.

Right now CartPaymentRequest, like its siblings ApplyCouponCodeRequest, VideoDetailRequest, ChannelAnnouncementsRequest, FetchMarkRejectReasonsRequest, MessageReplyRequest and AlneVioRequest, takes a RelativeTimeFormatter in its constructors and in its onSuccess and onError overrides, and only calls onResult or its callback on it. In CartPaymentRequest, onSuccess passes the body through after a null check, and onError calls super and logs the body. Nothing here formats a time, so the type name is just wrong. It points readers to the wrong package concept and hides that this is the response callback.

I'll rename the type to ResponseHandler in app.format and update the import and every signature. I'll leave the parameter names as relativeTimeFormatter for now. Renaming them is purely local, and doing it in the same pass would bloat the change across many files with no effect on callers. A follow-up can tidy them. Keeping a deprecated alias of the old type is probably not worth it, because every subclass overrides onSuccess and onError. Those overrides have to match MobileRequest's signatures exactly, or @Override stops compiling. So MobileRequest's constructors and hooks must switch in the same change, and so must every subclass and every caller that builds an anonymous or lambda handler. I still need to sweep the project for all of them.

Behaviour must stay identical. Per its comments, CartPaymentRequest's add constructor still POSTs the paymentId body to the cart payment path, removal still DELETEs the item path, and the update overload still PUTs. Error and success both still hand the raw body onward. A test should pin down that a stub handler receives the response on success and that a null handler is tolerated in onSuccess. Beyond that, the whole project compiling is the main check.